In the image actions list, a row whose item has no base64 image data keeps showing whatever picture its recycled view last held. That displays the wrong image next to an item. Rows without image data should show an empty preview.

Right now `bind` in `ImageActionsItemHolder` decodes the base64 string with `ResUtil.decodeBase64ToBitmap` and sets it on `previewImage` only when `base64` is non-null. When it is null, the preview is left alone. This is a RecyclerView holder, so views are reused. A holder that last showed an item with an image keeps that bitmap when it is rebound to an item without one. That stale state is the bug.

The fix is an else branch that clears the preview with `setImageDrawable(null)`. Putting a placeholder there would be an alternative, but nothing in the code points to one, so an empty preview is the smallest honest outcome. I keep the null-safe access on `previewImage`, since it may be absent. I also update the comment so it says the preview is cleared, not "not touched".

A test should bind the same holder to an item with base64, then to one without, and check that the preview has no drawable afterwards.